The "block screenshots in every mode" switch on the customization settings screen does not survive a restart. After the app is closed and opened again, the window no longer blocks screenshots. The choice should hold across restarts, because users rely on it to keep their screens private.

Today, clicking the pref_key_secure_screen_personal preference probably applies FLAG_SECURE only to the running window. Either the value is not persisted, or the activity does not read it back when it starts. So once the controller is closed and the app is launched again, the new activity's window attributes come up without FLAG_SECURE. The fix belongs in activity startup, which should read the stored preference and set the flag before content is shown. Setting it only from the preference's change listener is not enough, because that listener never runs on a fresh launch. I still need to check how the preference is stored and whether other modes share the same key.

The test should open the customization settings, click the preference, and close the controller. It should then relaunch through AppLauncher and assert that the new activity's window flags include WindowManager.LayoutParams.FLAG_SECURE. That pins the persistence across restarts rather than only the immediate effect.